In the offer list, a category header above a row should appear only when that row's category differs from the row directly above it. Today whether a header shows depends on which row was bound last, so scrolling, especially upward, makes headers appear or disappear in the wrong places.

Right now `onBindViewHolder` compares the row's `getCategory_id()` against the `recentCategory` field. That field holds the category of whatever row was bound last. RecyclerView binds rows out of order when scrolling back up or recycling, so the "previous" category is often not that of position - 1, and headers come out wrong. The intended rule is positional. The fix is to derive the comparison value from `offers.get(position - 1)` before the check, and not rely on bind history. I keep the existing field so the rest of the method is unchanged, and I update the class comment to describe the new rule.

For position 0 I leave `recentCategory` untouched. What it holds there depends on its initial value and on any later assignment in the method, which I still need to check, because the first row should always show its header. The comparison uses `!=`, so I should also confirm the id's type; if it is boxed, that compares references. A test should bind positions in reverse or random order and assert that header visibility matches only whether a row's category differs from the one at position - 1.